The command-line call tool for the OMS server can only pass handles, null, booleans, ints, doubles and strings as arguments, and it can only read objects, never write them. So methods that take dates or parameter holders (out parameters such as an ObjectHolder) cannot be called from it, and a client's field update cannot be tried against a server object. I want the tool to accept dates and holders as arguments, and to update a server object from given field ranks and values the way a real client does, then print those fields back so the result can be checked.

Right now `serve` splits a line with `TOKEN`, which takes either a quoted string or a run of non-space characters. Each unquoted token goes through a static `parse` that turns it into a handle, null, a boolean, an int, a double, or a string. Then the line is either `createClientObject` with field ranks or a method call by name or rank. The tokenizing runs before the `try`, which does no harm today because `parse` cannot fail. Nothing can build a `ParamHolder` or a date, and nothing can send field values to the server.

Dates are easy to add. I will accept `2024-05-01` or `2024-05-01T10:30`, with optional seconds, and build an `ImmutableDate` from the local date-time in the system default zone, adding `T00:00` when only the date is given. This check has to come before the number checks, although the int pattern would not match a date anyway.

Holders need more thought. I want a form like `StringHolder(abc)`, `ObjectArrayHolder(#3,#4)` or an empty `ObjectHolder()`. A holder may hold spaces inside its parentheses, so the token pattern has to keep a name followed by a parenthesised group as one token. I will then match it against a `...Holder(...)` pattern. The class is looked up in `mellano.epi.util.params` and then in `mellano.epi.proxy.util`, or by its full name when the name has a dot. The holder's public `value` field tells me what to build. An array type gets an array of the component type, a collection gets a `UniqueList`, and anything else gets the first value. The values are split on commas and parsed one by one. Where the element type is an `ExportedObject`, a handle is swapped for the client object of its server object through the context. Building holders this way needs the server, so `parse` stops being static and can throw `ProxyException`; reflective failures are wrapped with code 27. Because of that, the tokenizing moves inside the `try`, so a bad holder prints as an error and does not abort the loop. One limit remains: a comma inside a quoted value in a holder will still split it.

For `updateServerObject` I could set fields on a client object by reflection. I would rather go the way a client actually goes: write the rank count and ranks, then the value count and values, to a `CSMOutputStream`, and read them back with `readExportedObject` into a client object created with rank 0 only. That exercises the real stream code. Each value needs a CSM type, so a small `typeOf` maps booleans, ints, doubles, dates and handles to their type constants and everything else to strings. After `server.updateServerObject` I print the updated ranks from a fresh client object, so the output shows what the server now holds.

There are edge cases. Arguments come in rank/value pairs, and an odd trailing argument is dropped because I divide by two. A rank that is not an int will fail the cast, and whether the catch in `serve` reports that as an error needs a look. A null value maps to the string type, and I should check that the CSM stream writes that as the client would.

The class comment should document the update form, dates and holders. A test should run `getSession`, update field 14 of the session with `dd.MM.yyyy`, and expect the printed `clientDateTimeFormat` line. It should also call `UpGrid.CreateNewGrid` with an empty `ObjectHolder()` and expect `SUCCESS` and an out parameter naming a new grid handle.